The collector that feeds the TV's ANSWER and ICE messages into the current peer session is typed against interfaces and helpers with unclear names. It also imports PeerSession from a package that no longer holds it. The new capture-start code is written in Kotlin and wants to pass this collector straight to a signaling message flow's collect. It cannot do that while the collector is not a standard flow collector. The collector should plug into ordinary coroutine flows and say plainly what its text handling does. Its behaviour must not change: the same parsing rules, the same silent drops and the same answer-first priority.

Right now SignalingMessageCollector implements q8.i_2, and its emit takes a k5.d_2 continuation and returns g5.a0_2.a. Every string operation goes through l8.k_2 and l8.r_2 helpers named v0, b1, f1, j1 and o0. The way they are used suggests what they do. v0 is a substring test. b1 takes the text after a marker and falls back to the whole message when the marker is missing. f1 cuts the text at the next quote or comma. j1 trims. o0 replaces the escaped \r\n pairs with real CRLF. The class also imports PeerSession from app.session. That type now lives in app.webrtc, so the import has to follow it.

The real driver is the new StartCaptureAction. It runs signalingClient.messages through takeWhile and then calls collect(SignalingMessageCollector(streamState)). That only compiles if the collector is a kotlinx FlowCollector. So I make it implement FlowCollector<Object>, give emit a Continuation<? super Unit> parameter, and return Unit.INSTANCE. SignalingMessageHandler is being moved onto Function1 and CoroutineScope in the same spirit, so the two classes stay consistent.

For the string work I call the Kotlin standard library directly instead of writing my own parsing. String.contains replaces v0 and String.replace replaces o0. StringsKt.substringAfter, with message as the missing-delimiter value, matches how b1 was called. StringsKt.trim covers j1. The f1 calls only ever pass the text and the delimiter, and Kotlin's substringBefore needs an explicit missing value from Java. I therefore add a small private static substringBefore that passes the text itself as the fallback, which is the Kotlin default. Java's indexOf-based splitting would also work, but it returns -1 and needs manual guards, and it would be easy to get the fallback wrong. Matching Kotlin's semantics exactly is the point.

The edge cases have to behave exactly as before. ANSWER is tested before ICE, so a message containing both words is still handled as an answer. A missing "sdp\":\"" or "sdpMid\":\"" marker makes the whole message the starting text, which is then cut at its first quote. That is odd, but it is the current behaviour and not something I change here. In the ICE branch, any exception is swallowed, including a missing field or a non-numeric sdpMLineIndex that makes Integer.parseInt throw. A null session or a null peer connection still drops the message without notice. The ICE candidate text still uses the same "sdp\":\"" marker as the answer.

Beyond this file, the PeerSession move and the new Kotlin capture action depend on this. The other collectors and handlers that still use the unclear interfaces probably need the same treatment. I should check that ProfileInstallObserver(21) still satisfies setRemoteDescription's observer type after the PeerSession move.

A test should feed an ANSWER message with escaped \r\n into emit and check that setRemoteDescription receives an ANSWER whose text contains real CRLF. It should also feed an ICE message with spaces before the comma after sdpMLineIndex and check that the index parses to the right int, with sdpMid and candidate extracted correctly. A non-numeric index should produce no candidate and no exception. A message containing both ANSWER and ICE should take the answer path. With an empty session holder nothing should throw, and emit should always return Unit.INSTANCE.